The view-assignment screen has drifted out of step with the shared submit-assignment layout and its collaborators, and it probably no longer builds. It refers to views by names that sibling screens no longer use, overrides a question-listener callback under the wrong name, and calls several helpers whose short names are unclear and do not match what they are meant to do. The screen should build and behave like the submit-assignment screen: collapse, expand, scroll, send a question and navigate back. Its view model and adapter should also be reachable from tests, as they are in the sibling fragments.

Right now `ViewAssignmentFragment` inflates `SubmitAssignmentBinding` but reaches into it through `attachmentsList`, `descriptionView` and `attachmentsRecycler`. `SubmitAssignmentFragment`, which works with the same kind of layout, uses `attachmentList` and `descriptionText`. My reading is that the generated binding exposes those names and names the recycler `rvAttachments`. If so, each of those references fails to compile. The fragment also makes calls whose short names are unclear: `descriptionView.h()` in `clearAttachments`, `lifecycleScope.i { … }` in two places, and `findNavController().p()` after a dismiss. Nothing in the surrounding code tells me what these are meant to be.

The cause is mostly naming drift, and the intent of each spot is clear from context. `clearAttachments` should do exactly what the sibling's `clearAttachments` does: toggle the attachment list and collapse the description text. The two event-flow collectors need a lifecycle-bound launcher, and `launchWhenStarted` suits them because events should only be handled while the view is visible. The navigation call after the "message sent" snackbar should be `popBackStack()`. The `HaveQuestionView.OnSendMessageClickListener` override is named `onSendMessageClick`, but the interface method is `onSendMessage`, so that override has to be renamed or the anonymous object will not compile.

I could have added small extension functions named `h`, `i` and `p` so the existing calls resolve. That would keep the unclear names alive and hide real framework calls behind them. Calling `collapse()`, `launchWhenStarted` and `popBackStack()` directly is clearer and matches how the sibling fragments read. For the view model I switch to `binding.setViewModel(viewModel)`, the same style `SubmitAssignmentFragment`, `MessagesListFragment` and the adapter are moving to. The `haveQuestionView` reference I leave as is, although the sibling uses `questionView`. This layout may differ, and I should check it instead of guessing.

For testing access I drop `private` from `viewModel` and from the `lateinit` `adapter`, the same way `SubmitAssignmentFragment` and `MessagesThreadFragment` expose their view models. I also add a `DEFAULT_INDEX` of 0 in a companion object, mirroring the constant on `SubmitAssignmentFragment`, so callers and tests have a named starting index.

There are some edge cases to keep in mind. `messagesLive` still toggles `rvAttachments.isVisible` on emptiness before `submitList`, so an empty list hides the recycler. `selectedIndexLive` scrolls to whatever index arrives, so an index past the end of the list is something to watch for. Both `launchWhenStarted` collectors suspend while the fragment is stopped, so upload work is only enqueued once the view is started again. Other files change alongside this: the adapter's holder and inflate path, `RemoveAttachmentAction` reading `mViewModel`, and the view model API. I still need to confirm that the `SubmitAssignmentViewModel` methods used here (`toggleTab`, `displaySubmissions`, `sendMessage`, `fetchAssignment`) exist under those names.

A test should launch the fragment with an assignment id and check these things. `fetchAssignment` is called with that id. A `Dismiss` event shows the snackbar and pops the back stack. Sending a question reaches `viewModel.sendMessage` with the text. An empty message list hides the attachments recycler, and a non-empty one shows it and fills the adapter. A change in the selected index scrolls the recycler. `clearAttachments` leaves the list toggled and the description collapsed.